The config and API model classes bind JSON through several different in-house annotation pairs, such as ConfigField/JsonName, JsonExposed/JsonName and Exposed/JsonName, and each comes from a different package. We want every model, including AdvanceOrderLabelResponse, bound by Gson's standard annotations. That gives one consistent mapping that the Gson-based parsing honours, with the JSON keys kept exactly as they are.

Right now AdvanceOrderLabelResponse marks each of its five CheckoutOrderLabel fields with app.common.ConfigField and app.common.JsonName. The fields are store, dineIn, carhop, driveThru and delivery, and they map to the keys STORE, DINEIN, CARHOP, DRIVETHRU and DELIVERY. Sibling models use other pairs from app.core or lib.vendor packages. That split is what needs fixing: a Gson-based parser probably sees none of these custom annotations, so with an expose-only setting the fields may be skipped, and mismatched names may not map. I'll swap each pair for Gson's Expose and SerializedName and keep the key strings exactly as they are. I won't change the field names, because the upper-case keys differ from the Java names, so the serialized name has to stay explicit.

The Parcelable code needs no change. The same swap has to go across every model package, in config, address, promotions and others. After that, the old annotation imports should probably be checked for remaining users. A test should parse a JSON sample with all five upper-case keys, using an excludeFieldsWithoutExposeAnnotation Gson, and assert that each label is filled.